In the tablet post item layout, posts with an image and a caption look wrong. The left text column comes out wider than the space actually left beside the image, so text can run under the image. The image height is sometimes computed from a caption that has not been measured yet. In one layout mode the caption stretches to the container's right edge instead of lining up with the image. The view also skips the standard cleanup when it is detached from the window. Text, image and caption should sit cleanly side by side, measured consistently on the first pass.

In onMeasure, for the image-beside-text case, the left column width is set to wSize minus (image width minus spacing). That hands the spacing to the text column instead of taking it away, so the text column overlaps the gap and part of the image. The comment next to it says the subtraction is deliberate, but nothing in the layout needs the text to spill into the gutter. I'll change it to subtract image width plus spacing and rewrite the comment to match.

In the other branch that measures the image for the caption case, the height available to the image is imageHeight minus captionView.getHeight(). getHeight() is the size from the last layout pass. On the first measure it is zero, and after that it may be stale, so the image gets the full height and the caption overflows. The fix has two parts. First, measure the caption AT_MOST at imageWidth by imageHeight. Then subtract getMeasuredHeight() when measuring the image. After the image is measured, the existing code measures the caption again against the image's real measured width. That second measure stays, because the image may end up narrower than imageWidth and the caption should wrap to the image. The first measure only exists to get a realistic height.

In onLayout, in the branch where the image is aligned to imageRight, the caption's left edge is imageRight minus its measured width. Its right edge, though, is set to `right`, the container edge. That makes the laid-out width differ from the measured width and pushes the caption past the image. Using imageRight on both sides keeps the caption under the image. separately, onDetachedFromWindow removes the listener but never calls super. I'll add that call so the ViewGroup's own detach handling runs.

For tests, I'd measure a view with a known wSize, image width and spacing in a side-by-side mode and check that the text column plus spacing plus image adds up to wSize. I'd also check that on the very first measure pass, the image height plus caption height does not exceed the available image height. A layout test should confirm the caption's right edge equals the image's right edge. I should also look at other layout modes that may rely on the old left column width, since their positioning could have compensated for the extra spacing.